Several HUD module tests each carry an identical private copy of a small helper. It builds a recording renderer, posts a HUD render event at a fixed 640×360 size, and returns what was recorded. The copies live in the armor, clock, coordinates, ping, TNT tracker, health indicator and probably other test classes. They drift easily and make every new HUD test start with boilerplate. I want one shared way to capture a HUD frame that all these tests use, with the per-class copies gone and the assertions unchanged.

Today each of these test classes defines a static drawHud() of its own. It creates a new RecordingRenderer, posts a RenderHudEvent through AstrionEngine's event bus with that renderer, a partial tick of 0f and a 640 by 360 screen, and returns the recorder. ArmorHudModuleTest, TntTrackerModuleTest, CoordinatesModuleTest, HealthIndicatorModuleTest, ClockModuleTest and PingModuleTest all carry the same body. Each also imports RenderHudEvent only for that helper. The duplication is the whole problem. If the screen size or the event signature ever changes, every copy has to be found and edited.

The natural home for the shared version is RecordingRenderer itself, as a static hud() factory that does exactly what drawHud() did. Every caller already imports RecordingRenderer and reads rec.calls and rec.drew(...), so this keeps the call sites short and needs no new test utility class. A common base class for the tests would also work. But it would force an inheritance relationship on unrelated tests, several of which already have their own static fixtures, as in the TNT tracker and health indicator tests. A static method avoids that. I keep the same 0f, 640 and 360 arguments so every assertion that depends on layout still holds. That includes the armor test's expected widths and heights in drawRoundedRect, and the positions read back from module.lastY and the per-piece lastX and lastY.

In each test file, drawHud() goes away and so does the now-unused RenderHudEvent import. Every call becomes RecordingRenderer.hud(), including the bare calls whose result is ignored. Those matter: the armor test calls it between toggling showHelmet, and the TNT test calls it to check that the sound plays only once per fuse value. Those extra frames have to stay, or the tests would assert something else. The AstrionEngine import stays where other code in the class still uses it. In the armor test that includes the RenderHudItemsEvent import, which remains in use. Other test classes with the same helper probably exist and need the same treatment.

There is nothing new to test. The refactor is pinned down by the existing tests still passing unchanged: "off by default" empty frames, the box counts, and the text and rectangle matches. The only requirement on hud() is that it posts to the engine's event bus the same way the old helper did.